Switching or reopening the camera adds a fresh preview view under the preview parent each time, so previews stack up instead of the existing one being reused. Also, after the "Camera not available" error has been reported once, later failures are no longer reported the same way. Switching cameras should reuse the current preview, and each new round of failures should behave like the first.

Right now, the code path that re-inits a camera with the parent's measured width and height always calls createPreview and then requestLayout on mPreview. setPreviewSurface also calls createPreview unconditionally. So every camera switch or retry builds another preview on the same parent. I want createPreview to run only when mPreview is null, so the existing preview is reused and only relaid out. setPreviewSurface receives a possibly new parent, so it must clear mPreview first. The preview belongs to the old parent and must not be reused. It then creates one if nothing has set it in the meantime. I should check what createPreview does with mPreview. The requestLayout call depends on it assigning the field.

The failure counter has a second problem. mNumCamerasFailed is incremented and compared with == 2. Once it passes 2 it never equals 2 again, so later failures probably keep taking the else branch instead of reporting onCameraError. I reset it to 0 at the moment the error is reported, so the next failure sequence starts fresh. Tests should check several things. Repeated switches leave a single preview child. A new preview surface gets its own preview. A second run of two failures fires onCameraError again.